Tapping a recipe in the focus list opens the recipe detail screen without saying which recipe was tapped. No cook id or user id reaches the screen, so it cannot show the chosen recipe. Tapping a row should open that row's own recipe, the same way rows in the home list already lead to the recipe they show, so the focus list is usable.

In FocusListAdapter, the row click listener calls mContext.startActivity with a bare Intent for CookDetailActivity. That intent has no extras, so the detail screen never learns which cook was tapped or whose it is. The row already holds a cookVo with getCookId and getUserId, so the data is there and simply not passed on. Other callers open the detail screen through CookDetailActivity.jumpInto with a context, cook id and user id. I'll use that here instead of adding extras to the Intent by hand, so the extra keys stay defined in one place. The Intent import then goes unused and can be dropped. A null user id on a CookVo probably just goes through as a null extra, but it's worth a look in jumpInto.

For the test, in the detail tests I'll host the adapter in a plain Robolectric Activity. I'll build a CookVo with cookId "2" and an empty finishs list, since getView probably reads that list. Then I'll inflate row 0 into a ListView and click it, and check that the next started activity carries "cookId" equal to "2". That pins down the exact bug: before, the extra was missing.